The maintenance screens, starting with the visicooler one, keep the equipment-code scan button in a local variable named `Bt_SupCLC`. That name says nothing about the button's purpose. It should carry an equipment-related name that fits `BT_Lugar` and `BT_Fotografia`, so the screens read and can be kept up consistently.

In the visicooler screen's setup code, the button found by `R.id.BT_MantencionVisicoolerCodigoEquipo` goes into a local called `Bt_SupCLC`. Its click listener starts the `com.google.zxing.client.android.SCAN` intent to read an equipment code. The name is unclear and does not match the layout ID or the sibling `BT_Lugar` and `BT_Fotografia`. I plan to rename it `BT_Equipo`, a purely mechanical change. The layout ID, the listener body and the scan behaviour stay the same. I am not touching `Bt_Guardar` here, because this work is only about the equipment button.

The variable is local to the setup method, so only its declaration and the `setOnClickListener` call need updating. The same `Bt_SupCLC` pattern appears across the other maintenance activities (hervidores, vitrina postres, cámara frío, dispensador agua and others), so I will rename it in each one the same way. In the files where it is declared `final`, that modifier stays. There is no behaviour to test. A compile of the project would confirm no stray reference to the old name is left.